When a queued track takes over, the open player screen and the now-playing bar still show the old track, and play acts on the wrong one. A track that ends with nothing queued leaves the bar showing it as playing. A locked premium track opened mid-playback leaves the old sound running. Tests should cover all three.

The test helper `openPlayer` always calls `start()` and then taps a track on the home list. The new tests have to open a second track in the same activity after popping the first player dialog. Starting a fresh app there would lose the running `SlumberPlayer` state the test checks. So I give `openPlayer` a `main` parameter that defaults to `start()`. Existing callers keep working unchanged, and a test can pass in the `MainActivity` it already has. The docstring should say it either starts the app or goes on in the given one.

The real fixes live elsewhere. `SlumberPlayer.switchToQueuedSound` broadcasts play or pause so the receivers refresh. `PlayerViewModel`'s receiver reloads the track when the player's primary sound changes. `onPrimaryEnded` pauses the group when no other sound is playing. `setPlaying` pauses the player for a track without access. The tests should pin down the titles on the player screen and the bar, play/pause acting on the shown track, the paused state with the paywall for the premium track, and the bar's play description once a track ends.